In the reset-password screen, checkPhoneNum and checkInput keep their pass/fail outcome in a local named `z`, which says nothing about its purpose. Readers have to trace both methods to learn what it holds. Give it a meaningful name, with no change in behavior.

Both checkPhoneNum and checkInput start with a boolean set to false. They set it to true only in the final else branch, when every check has passed, and then return it. The local is named `z`, a meaningless name in a class where the fields are otherwise descriptive: mPhoneNum, mPassword, mEdtVcode. The logic itself is fine. The problem is the name, which hides that the variable is the method's verdict. I'll rename it to `valid` in both methods so each reads as "is this input valid".

I could instead drop the local and return straight from each branch. That would reshape control flow, though, and checkInput's branches also clear fields and set focus. A pure rename keeps the diff safe and behavior identical. The toast messages, the 11-character length check on mPhoneNum, and the order of checks in checkInput all stay as they are. No other files are renamed, and the callers here only use the return value, so nothing else depends on the local's name. A test should confirm that each method still returns false with its toast on bad input and true on good input.